After the read-aloud panel is closed, the reader's read-aloud button in the navigation bar should come back only when the member turns the page, not immediately. The test for a member listening to the page should describe and drive that behaviour so the button's return is actually exercised.

Today `setTtsPanel(null)` in ContainerReaderFragment calls `setPageTurnAnimation(true)`, which brings the bar's read-aloud button back as soon as the reading ends. I'm dropping that call so the button stays hidden after the panel closes and reappears through the normal page-turn path. That path probably runs through the page's drag notification. Separately, `onBookReady` can arrive from the loader off the main thread, so it has to run `clearSelection` and `enterLeanbackMode` on the UI thread, since those touch the window.

The test `memberListensToThePage` currently waits for `nav_bar_media_overlay` right after close. Under the new behaviour that wait would never be satisfied. After asserting the engine is stopped, I have it call `page.onDragStateChanged(true)`, which mimics what the page's script reports when a drag starts, and only then await the button. The doc comment should also say the button is hidden while the panel reads and shows again once she turns the page. The test pins down the sequence: the reading stops on close, and the button returns after the page turn.